In the offer info adapter, the three text watchers for the no-tax price, tax rate and tax-included price fields override the TextWatcher callbacks with the placeholder parameter names i, i1 and i2. Inside the price watchers, a local variable called position holds the index of the decimal point. In a RecyclerView adapter, position usually means the adapter row, so that name misleads. Please rename these to meaningful names so the watchers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three watchers (noTaxPriceWatcher, taxWatcher and taxPriceWatcher) overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names say nothing about what they carry. The Android TextWatcher contract gives them different meanings in the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Because count holds different information in each callback, using the platform's own names for each is the clearest choice, rather than one shared naming scheme for both.

The second issue is in the no-tax price and tax-included price watchers. Each one limits input to two decimal places. It finds the "." with indexOf, stores that index in a local named position, and checks whether the text length is greater than position + 2 + 1. If it is, the code sets the text to the input minus its last character, moves the selection to the end, and returns. In an adapter class, position reads like the bound row index. Someone skimming the code could think the length check depends on which row is bound. Renaming the local to dotIndex says what it really is. I only touch the name. The condition, the substring and the setSelection call stay exactly as they are.

I don't change the truncation logic itself, even though it drops only the last character rather than cutting to two decimals. The existing comment says the setText re-enters the watcher in the same way, so repeated passes are probably how longer pastes get trimmed. The task is a readability cleanup, and changing behaviour here would be out of scope. beforeTextChanged stays empty in all three watchers.

Renaming parameters of an overridden method doesn't affect the override, because Java matches signatures by type. The watcher bodies don't appear to read i, i1 or i2 anywhere, so nothing else needs updating. I still need to check each onTextChanged body to confirm none of the old names, or the old position local, are used further down. If any were, the compiler would flag it, so a clean build settles that. I also need to make sure dotIndex doesn't shadow or collide with another local in the same scope.

No new test is strictly needed, since the behaviour doesn't change. If a test exists or is added, it should pin down the two-decimal limit in both price fields: "12.34" stays, "12.345" becomes "12.34". It should also check that the cursor ends up at the end of the text. The cross-field recalculation between tax rate and prices should give the same results before and after the rename.